The countdown to the start of Ramadan on 18 June 2015 is off. The days-remaining figure is sometimes a day or more wrong, near month ends especially, so the screen can switch to the countdown on the wrong day. The count should run from today to 18 June. Separately, the repeating 100 ms timer should stop once its screen is replaced or destroyed, rather than running forever.

In getRemainDays, year, month and day come from a Date, and month is getMonth() + 1, a 1-based month. That value goes straight into Calendar.set, which expects months counted from zero, so cal1 lands one month after today. cal2 is set with month 6, which is 18 July, not June. The two errors do not cancel. The span from "today plus a month" to 18 July depends on how long each month is. On a 31st that comes before a shorter month, cal1 also rolls over into the following month. I will pass month - 1 and use 5 for June. That keeps the existing Date-based lookup and the millisecond subtraction as they are. Both calendars still carry the current time of day, so the truncating division stays correct. A result of zero or less still triggers the countdown, and the comment should say all of this plainly.

The startTimer comment claims the runnable reposts forever. What I want is for reposting to end when this calendar is replaced or the screen is destroyed. The teardown and callback removal probably live elsewhere and still need a look. A test should pin down the day count on a date late in a month, checked against the real 18 June.